The call-blocking repository no longer builds. The shared data layer it depends on has been renamed: the remote call-block service, the user profile lookup, the auth request builder's key method and its parameters, the client identity values, and the credential accessors all have new names and shapes. Sibling repositories, such as call logs, SMS payment and number blocking, are being moved to the same surface. This repository needs to compile against it again. Reading and setting the call-blocking status must behave exactly as before: same credentials, same key inputs, same client identity, same schedulers and same error handling.

Today `CallBlockingRepositoryImpl` takes a `CallBlockingRemoteService` and runs two chains. `getSettings` reads the device credentials and then fetches account data through `getAccountDataSingle()`. It builds a db key with `dbKeyGenerator.getDbKey(...)` and calls `getCallBlockingStatus` with the key plus `getClientId()`, `getClientVersion()` and `getClientType()`. The set path does the same thing. It also passes `callBlocking = blockEnable` into the key request, calls `setCallBlockingStatus`, and runs the reply through `checkResponseCode`, so a non-200 reply fails the Completable. None of those names exist any more.

The cause is the rename in the shared layer, not a behaviour change. Other repositories already point at the new names: `getProfile()` on `UserApi`, `getDevice()` on the local source, and the new error and model types. So I move this class to the same vocabulary and leave its internals alone. The service type becomes `CallBlockStatusApi`, with `getBlockStatus` and `postBlockStatus`. Account data comes from `getProfile()`. The key comes from `dbKeyGenerator.createAccount`, and its named arguments become `isSubscribe`, `token`, `encodeType`, `isWeb` and `block_enable`. Client identity is now read from the properties `platform`, `versionName` and `buildStamp` instead of the getter methods. Credentials expose `login` and `password` as properties. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`.

I could keep the old names alive with adapter methods or type aliases in the shared layer. That would spread two vocabularies across the codebase, though, and the sibling repositories are already moving to the new one. Updating the callers directly is simpler and consistent. I also keep the constructor parameter name `callBlockingRemoteService`, so nothing that wires this class by argument name has to change. Only its type changes.

The values have to map one to one: `encrypt` to `isSubscribe` with `false`, `rToken` to `token` with the profile token, `fetchScope` to `encodeType` with 6, `fetchId` to `isWeb` with `true`, and `callBlocking` to `block_enable` on the write path only. The unnamed `""` sits between named arguments. Kotlin accepts that only if each preceding named argument is in its own position, so I need to confirm that `isSubscribe` really is the third parameter of `createAccount`. If it isn't, the call fails to compile. The same goes for the order of `platform`, `versionName` and `buildStamp`. I need to check that `getBlockStatus` and `postBlockStatus` expect them in the same slots the old client id, version and type used. Uppercasing with `Locale.US` stays, so the login still doesn't vary with the device locale, for example the Turkish dotless i. The scheduler choices stay as they are: `observeOn` main thread on read, `subscribeOn` plus `observeOn` main thread on write, and `Schedulers.single()` for the remote call. I update the Timber messages that name the profile call so the logs stay accurate.

Beyond this file, the DI module that constructs the repository probably has to provide a `CallBlockStatusApi`, and any test doubles of the old service need the new method names. Both still need a look.

A test should mock `UserApi`, the device source, the request builder and `CallBlockStatusApi`. It should assert that `createAccount` gets the upper-cased login, the password, `isSubscribe` false, the profile token, `encodeType` 6 and `isWeb` true, and that `block_enable` is passed only when setting. It should assert that the remote call gets the generated key followed by `platform`, `versionName` and `buildStamp` in that order. Finally, a non-200 reply from `postBlockStatus` should make the set Completable fail, not complete.